In the growth ranking, switching to a class with fewer pupils in the header leaves names from the previously shown class in the ranking places the new class cannot fill. Tapping such a leftover name still opens that pupil's timeline, even though the pupil is not in the chosen class. Every ranking place should reflect only the chosen class. Empty places should show no name and open nothing when tapped.

The ranking view has fixed places, among them fl_first and fl_last_third, and each holds a tv_student_name. Tapping a name already opens GrowUpAct_new with the pupil's studentid and orgid. When the class changes through tv_header_center and the org list popup, the ranking probably fills only the places the new data covers and leaves the others as they were. The old text stays, and so does whatever the click handler reads to decide which pupil to open. The likely cause is binding without a reset, not a wrong query.

The fix I want is to reset every place before binding a new class. That means clearing the name and detaching the click target or pupil id, so an unused place is inert. Hiding the places could work, but it may disturb the layout, and an empty place is easy to check. The test joins class 500, opens the ranking, and picks class 500 from the popup. It then pins three things: the first place starts with "张小明", the last-third name is empty, and tapping it starts no activity. The header class switch is also meant to reach the care groups page. Other pages that listen to the class choice may need the same reset, so they need a look.